The PK progress bar's two effect icons, the PK animation on progress updates and the fight-effect icon on score changes, load through a resource-loading call on GamePictureLoader that is being retired. They should load through the drawable-resource loader the rest of the app uses, and look and behave as before.

Right now PkProgressContainerLayout calls GamePictureLoader.loadResIntoView(view, res) in two places. One is the onProgressUpdate callback from llPbContainer, which loads icon_animation_pk into ivSpecialEffect. The other is the score update, which loads iconRes into ivSpecialFightEffect. Other code that uses the loader is being moved onto its standard entry points. That is probably why the ad-hoc view-first helper should no longer be called here. The replacement is loadResImageD, which takes the resource first and the view second, so I have to swap the argument order at both call sites.

I keep the lastIconRes guard as it is. The drawable is still loaded only when the icon changes, and then lastIconRes is updated. The progress callback still reloads on every update. I leave that alone, because this change is only meant to switch loaders. It still needs a check that loadResImageD exists with that signature and shows a drawable resource the same way. A test should confirm that a repeated score with the same icon does not reload it, and that a changed icon loads the new drawable into ivSpecialFightEffect.